The update download in the background service is broken in two ways. Its "already downloading" guard never takes effect, so a second update request starts a parallel download, and once a download ends nothing clears the guard. The service also has no way to open a file on request by path. Duplicate downloads should be blocked only while one is running, and other parts of the app should be able to ask the service to open a given file.

In downloadNewVersionApk the service checks hasDownloadApk and only logs "正在下载了" when it is true. The else branch never sets it, though, so the check never fires and repeated requests each start a new download and new notifications under id 101. I'll set the flag to true at the start of the else branch. I'll clear it in both the success and failure callbacks, after the final notification is posted, so a later update attempt or a retry after failure still works. Clearing it in those callbacks, and not right after starting the request, keeps it true for the whole download. Other exit paths, such as an exception before the callback, probably still need a look so the flag can't stay set.

For opening files, the service already has FileUtil.openFile, which it calls after a successful download. I'll add one more action to the intent switch. It reads the path extra and, when the path is non-null, opens the file, with braces around the case to scope the local variable. Tests should cover that a second download request made while one runs is ignored, that a new download can start after success or failure, and that the new action opens a file and skips a missing path.